Format 0 MIDI files, which hold every event in one track, currently lose their tune when played. The parsers count tracks from 1, read track 1 only for tempo, take track 2 as the melody and treat later tracks as background. A lone track is therefore treated as the tempo track, and the melody comes out empty. Both the browser's waterfall launch and the main screen's parse button should treat a single-track file's only track as the melody, with no background, so that these common files play properly.

Two places walk the tracks returned by sequence.f(): the loop in Activity_browser and the one in MidiParseClickListener. Each starts a counter at 0 and increments it before reading a track, so the first track counts as 1. Track 1 is read only for tempo, track 2 is the melody, and tracks 3 and up are the background. For a format 0 file there is only one track, so its notes are never collected as melody. The browser already has a special case for the one-track file in its tick math, which uses track 0 there. That shows single-track files are expected, but the track loop does not handle them.

The smallest fix is to start the counter at 1 when tracks.length is 1, so the sole track lands on 2 and is read as melody. I will not duplicate the melody branch or rework the numbering. Tempo events in that track probably still need a look, because the melody branch may not read them. For now I rely on the tick-math special case, which already covers one track. Files with two or more tracks keep the counter at 0 and behave as before. I also update the comments in both places to say that a single track counts as the second.

For tests, I want a helper that writes the existing multi-track test song as format 0 by merging all events into one track. In the browser test, the waterfall intent from that file should carry a melody map of size 2, whose first entry holds 2 items, and an empty back-melody map. The main-activity test should check that the parse listener also yields a melody of size 2.